The block utilities test for quad lookup reaches into the per-thread random source of the block model utilities and asserts it restarts for the same block. That checks internal wiring, not behaviour callers rely on, so the test is brittle. The test should cover only observable results: the returned quads, fresh lists, and per-state lookups.

Right now the test calls getQuads for a block and checks the returned list and that a second call gives a new list. It then pulls threadRandomSource from getBlockModelUtils(), draws a long, calls getQuads again and expects the next draw to equal the first. That is an indirect way of saying "the random is reseeded for the same position." It ties the test to a field that is probably meant to be package-private plumbing. It would break if the variant picker were reseeded differently, even when the chosen quads stayed identical.

I'll drop that block and the RandomSource import it alone needs, and keep the remaining assertions as they are. The equality check against List.of(first, second) and the assertNotSame check stay, and so does the lookup for a different BlockState. Repeatable variant choice is still worth covering, but through returned quads. A model with several weighted variants would probably do it better than peeking at the random source. That is a possible follow-up and not part of this cleanup.